The gift list from the server is saved as raw JSON, and nothing else happens with it. The chat items and the ask-gift dialogs do not read that JSON. They look up gifts in the local gift table and read the ask-gift id lists from their own preferences. When a new gift list arrives, neither of those is filled in, so gifts can show up missing or stale in chat, and the ask-gift dialogs can offer nothing. Saving the gift list should keep all of these in step with what the server sent.

Right now saveSendGifts only writes the JSON under GIFT_DATA, and getGiftData returns it as is. The readers that matter do not use that string. Chat items and the ask-gift dialogs look each gift up with AccountDao.findPic. The dialogs also read comma-separated id lists ("id,id,id") from preferences named secretMessage, askGiftPhoto and askGiftVideo. No code in this method fills either store, so those readers depend on some other path having already done it. That is the likely source of the missing or stale gifts.

The simplest fix is to do both writes right here, since this is the one place the payload comes through. I keep the raw string write first and unchanged, then return early on an empty string. Then I parse the JSON into a GiftsDictiorary and save each DictPayGift through AccountDao.savePic as a PicInfo. The price goes in via String.valueOf, with a fixed "1" in the fourth slot; what that field means still needs a look against the PicInfo constructor. For the id lists I read the same string again as a JsonObject. I write each of the three keys only when it is present and not JSON null, under the preference file and key of that same name. An absent key keeps whatever list was stored before and is not wiped. I guard against a null object or a null gift list. Malformed JSON would still throw, so it is worth checking whether callers only ever pass server output.

A test should save a payload with two gifts and all three id lists. It should then check that findPic returns each gift with its name, price and URL, and that each preference holds its string. A second payload without askGiftVideo should leave the earlier value in place. An empty string should store only the raw value.